When a test leaves a modal dialog open, the runner's watchdog waits 3 minutes and then closes the dialogs. If the test is still stuck after that, nothing ends the run. It hangs until some outside timeout kills it, and there is no report at all: failures are printed only once the whole run returns. I want a test that stays blocked even after the dialogs are closed to end the run as failed within a bounded time. I also want the output to show where the UI thread is stuck, plus the failures and pass/fail counts gathered up to that point.

Today the watchdog thread polls `started[0]`, which the listener sets in `testStarted`. Once more than 180000 ms have passed, it logs "TIMEOUT" and posts an `asyncExec` that closes the dialogs. It then resets `started[0]` to the current time, so another 3 minutes later it tries again, and this repeats forever. The close never lands if the UI thread is blocked somewhere other than a dialog's event loop, for example busy or waiting on a lock. In that case the run never ends. Failures are printed only after `core.run` returns, so nothing from earlier tests appears either.

I will stop resetting `started[0]` and keep it as the true start of the current test. A separate `closedFor` slot records which test's start time has already had its dialogs closed, so the close still happens once per test. That frees a second deadline, 360000 ms from the test's start, which is 3 minutes after the close. When it passes, the watchdog dumps the stack of the thread named "main" from `Thread.getAllStackTraces()`. On this launch that is probably the SWT UI thread, which is worth confirming. It then prints "STUCK: the run ends here" and a summary, flushes, and calls `Runtime.getRuntime().halt(1)`. I use `halt` rather than `System.exit`, because exit runs shutdown hooks and the workbench's shutdown may itself need the blocked UI thread.

For the summary to exist when we halt, failures have to be reported while the run is going. The listener gets `testFailure`, which prints the header and trace straight away and increments `counts[1]`, and `testFinished`, which increments `counts[0]`. The end-of-run loop over `result.getFailures()` goes away so each failure is not printed twice. When the watchdog halts, the stuck test has not finished. So passed is `counts[0] - counts[1]` and failed is `counts[1] + 1`, counting the stuck test as a failure. A stuck test that had already reported a failure would be counted twice, which I accept. The normal final summary still comes from `Result`. The counters are plain arrays read from another thread without synchronization. Since the thread halts the VM right after reading them, that is acceptable here.

To check this, I would run a test that blocks the UI thread without a dialog. It should show TIMEOUT once, then after the second deadline the stack lines, STUCK, a summary that counts it as failed, and exit code 1. A test that only leaves a dialog open should still be closed and fail without ending the run. The new preference-page tests open dialogs with `setBlockOnOpen(false)`, so they give a reasonable run to observe.